The image viewer misbehaves in several places while a doctor works through a series. A plain tap or pinch can put back the window of an earlier drag. The "inverse" preset does not invert the image. A rotated image snaps back to upright when the window is changed. The next image can come up rotated. The AI marking crashes on an image with no findings. The drawing-option toggle never remembers its state. Two presets do not re-enable the preset menu the way the others do. Each of these should behave consistently, so the image shown is the one the doctor asked for.

The viewer keeps its current window in `ww` and `wl` fields and in the stored "WW"/"WL" values. On ACTION_DOWN the touch handler records only the down position. The move handling updates `ww`/`wl` and the up handling saves them. A touch that never drags therefore saves whatever `ww`/`wl` were left at by the last drag. A preset or an image switch may have changed the stored window since then, so a tap quietly reverts it. My fix is to reload `ww` and `wl` from the stored "WW"/"WL" on ACTION_DOWN. A non-drag touch then writes back exactly what is stored. I prefer this to guarding the up handler, because the move path probably starts from these same fields and also needs the current values.

Rotation is handled in two places. The graffiti view has its own degree. The clockwise and anticlockwise handlers call `mGraffitiView.rotate` and leave `mbitmap` as it was. Whenever the window changes, `mbitmap` is re-rendered from pixels and handed to `setImage` unrotated, so the view shows an upright picture. I add an `isRotate()` call before `setImage` in both re-render branches. That helper probably rotates `mbitmap` to the view's current degree, and I still need to read it to confirm. I also rotate `mbitmap` by 90 or -90 in the rotate handlers, so that operations working on `mbitmap` afterwards, such as inversion, work on the rotated picture.

That makes the order of the image-switch handler important. Today it calls `setData(photoIndex)` and only resets the view's degree afterwards. With `isRotate()` now inside the rendering path, the new image would be rotated by the old degree and then shown in a reset view. So I move the reset of degree, centring and clearing ahead of `setData`. The existing comment already says the stored window is cleared for the new index, and the rotation now follows the same reasoning.

The inverse preset currently just calls `isRotate()` and sets the image, so it inverts nothing. I replace that with a real colour inversion through `BitmapUtils.replaceBitmapColor` with a `GPUImage`. That needs the GPUImage import, and I have to check the helper's signature and what its two zero arguments mean. It stays a transform of the current `mbitmap`, not a re-render, which keeps it consistent with rotation now living in `mbitmap`.

There are also smaller slips. The option toggle and the reset routine call `SPUtils.get("option", …)` where they clearly mean `put`, so the flag never changes. The presets tv_80 and tv_2560 do not set "preinstall" to true, unlike the inverse case. In the AI marking path, `findingBeenList` can be null for an image without findings, and `.size()` then throws. I break out before the string builder is touched, because there is nothing to mark.

Tests should run the activity on a seeded CT series and pin down the following. A tap after a preset leaves "WW"/"WL" at the preset values. Inverse produces the complement of the windowed pixels. After a clockwise rotation, a window change still shows a rotated bitmap. Switching to the next image shows it unrotated. The AI action on an image with no findings does not crash. Toggling the option twice returns "option" to its starting value.